The network callback classes carry local variables that are assigned and never read. The pattern repeats across several switch branches: a host activity is pulled off the target object into a local and then ignored, while the code that follows reads the field again directly. There are also imports that exist only for those dead locals. This clutters already long switch statements and produces unused-variable and unused-import warnings. It also makes readers wonder whether the value was meant to be used. The wanted outcome is the same runtime behaviour with the dead assignments and their orphan imports gone.

In this response callback, several branches of the failure and response switches start by casting the target. In the branches for kind 4, the target is a GLPokerEltaTixActivity and its activity field goes into appCompatActivity. In the OTP-dialog branches, the target is an OtpVerifyDialog and its activity field goes into activity. Neither local is ever read. The kind-4 failure branch calls showErrorToast with glPokerEltaTixActivity.activity directly. The OTP branches dismiss the global progress dialog, and where they do more, they work through otpVerifyDialog.dialog. Reading a plain field has no side effects, so dropping these locals changes nothing except the warnings.

I could instead have rewired the later calls to use the locals, since they already hold the activity. That would mean deciding, branch by branch, that the field cannot change in between, and it would touch lines that work fine today. Deleting the unused assignments is the smaller, clearly behaviour-neutral move. Once the appCompatActivity locals are gone, nothing left in this file refers to AppCompatActivity, so its import goes too. The Activity import seems to be kept. I'll let the compiler confirm whether it is still needed elsewhere in the file rather than assume. The same cleanup belongs in the sibling callbacks, ApiResponseCallback and MultiCallback, which repeat the pattern. In MultiCallback that includes an unused selectedOffer local whose removal also orphans the OffersResponseData import.

The main risk is removing a local that some later line in a long branch does read, so each deletion needs a compile check. Build warnings should drop for these locals. No tests should change; existing callback tests should pass as they are. If I add any, they should check that kind 4 and the OTP kinds still dismiss the same dialogs and show the same toasts.